When a member already has an unpaid stroller rental and submits the rental form again, nothing stops a second order from being placed. What should happen is that the app points out the unpaid rental and offers to pay it instead. Confirming should open payment for that existing order, and no new order should be stored. This matters because duplicate unpaid rentals clutter the member's orders and can lead to paying twice for one stroller. The rental test should cover this case. It should also check that a rental order's amount is the store's deposit.

The rental test today is one long method. It logs in a member and opens the rental list through the home page's entrance. It waits for the first stroller's store name, taps confirm, builds the order form, and waits until the phone field shows the member's number. Then it types the name 赵六 by hand, ticks the agreement, idles the main looper so ButterKnife accepts the next click, and submits. It checks that payment opens and that the last stored order has orderType 10 and status 2. Finally it opens the order detail and expects 单人婴儿车. Nothing in it submits a second time, so a duplicate rental would go unnoticed.

To test the duplicate case I need the same form twice, so the long method has to be split into parts. One helper will log in a given phone and walk from the home page to the first stroller's form, returning the started Intent. A second will build the form activity from that Intent and submit it. A third will read the last stored order and check its orderType. The hotel and booking tests are being split in the same way, so the three suites stay alike. Each test uses its own phone number so orders from different tests stay apart.

In the submit helper I want to stop typing the name by hand. The setup will give the member a trueName of 赵六 on the test server, and the helper will wait until et_userName shows it. This relies on the form filling in the member's real name from their profile. I still need to confirm that the rental form does this, and the waiting step fails loudly if it does not. Because the detail screen is now opened from the submit activity and not the list item, the first test no longer needs the list activity after the helper returns. I will also assert that the stored amount is 200, the store's deposit, so the order carries the right price.

For the new test I submit the form once, wait for payment to start, and note that order. Then I build a fresh form activity from the same Intent and submit again. The form lives in a fragment, so I look for the hint dialog in the child fragment manager of the activity's first fragment, using HintDialogFragment.TAG. The other suites use UnpaidOrderDialogFragment, but the rental flow appears to use the plain hint dialog, and I should check which one its code really shows. Tapping tvConfirm should start PayOrderActivity with the first order's id in PayOrderActivity.EXTRA_ORDER_ID, which I need to check the pay screen exposes.

The important check is that the last stored order still equals the first one. This shows that no second rental was written, not only that a dialog appeared. Comparing against the whole first order does not catch a change to the existing order, since `order` is the very object held in the store's orders list. One edge case is timing: the dialog may only appear after a server round trip, so I wait for the fragment with TestServer.until. I read it only after that wait returns.

The tests should pin down four things. The first submission stores an unpaid rental at the deposit amount. A repeated submission for the same member shows the hint and does not create an order. Confirming the hint opens payment for the original order id. And the detail screen still shows the stroller's name.